The instance synchronizer that keeps same-named instances in step misbehaves when the user clears an instance's classifier. Building the group key dereferences the classifier and fails, so the copies stop tracking each other. A failed copy edit is also only printed, which can leave some copies changed and others not. What I want: clearing a class on an instance is copied to the other instances in its group, and the group keeps syncing later renames. Any edit that fails should leave the project and the groups consistent.

Right now `synchronize` unregisters the listener, begins a transaction, loops over the edit units calling `updateSameInstances` for each instance specification, then ends the transaction and registers the listener again. `createKey` builds a key from the instance name and `instance.getClassifier().getName()`, so an instance whose classifier has been cleared throws a NullPointerException. That exception escapes mid-transaction. `endTransaction` is never reached, and neither is `addProjectEventListener`, so syncing silently stops. Separately, `updateInstance` swallows `InvalidEditingException` with a stack trace, so one copy can fail while the others are committed.

I make `createKey` put a null classifier name into the key when the classifier is null, so the cleared group still hashes together. That key layout has to keep matching the one built in InstanceController.initialize, and that code still needs a look for the same null case. I do not want to swallow errors per copy. `updateInstance` rethrows as an `IllegalStateException`. `synchronize` wraps the loop in a try that ends the transaction on success. On any RuntimeException it aborts the transaction, prints the trace and calls `initialize()` so the groups are rebuilt from the unchanged project. The listener is then re-added in both paths. Aborting rather than partially committing keeps every copy consistent.

A test should set the classifier on one instance and check that the same-named instance follows. It should then clear the classifier, check the copy's classifier is null, rename with the class still null and check the copy follows. Finally it should deactivate the tab and confirm that further edits are no longer propagated.